SearchViewStyler sets up the action bar and the search icon through ActionBar and Glide RequestOptions methods with unclear single-letter names like a(), b() and h(). Readers cannot tell which display options, placeholder or scaling apply, and the calls probably do not match the libraries' public API. They should use the libraries' named methods, with unchanged behaviour.

Today the styler takes the support action bar and calls a(actionbarLayoutResource), then b(DISPLAY_SHOW_HOME | DISPLAY_SHOW_CUSTOM), then a(false), and reads the custom view back with a(). For the search icon it builds RequestOptions with a(R.drawable.ic_search_white) and h(). From the arguments and the nearby comment I read these as setCustomView, setDisplayOptions, setDisplayUseLogoEnabled(false), getCustomView, placeholder and fitCenter. The comment says the bundled drawable must show while the remote image loads, which fits placeholder. I could wrap these calls in local helpers, but that only hides the unclear names. Calling the named public methods directly states the intent and keeps the calls the same.

The same naming shows up across the app: AbstractStyledActivity, DevSettingsActivity, StoreLocatorFragment's layout manager and fragment transactions, and StoreDetailsFragment. Those should be renamed in the same pass so the build stays consistent. Each rename must map one to one, without changing arguments or order. A test should check that the custom layout is inflated, that the search view is not iconified, and that the search icon shows ic_search_white, both as the placeholder for a URL and as the direct fallback when none is set.